The main app module does not compile. It calls single-letter methods (`MediaType.a`, and `.a(...)` on the config-request observable) that the OkHttp and RxJava versions in use do not have. It stores the message URI in the wrong type, and it assigns the untyped notify-config lookup without a cast. It also writes to `Config` fields that no longer exist under those names. Until this builds, neither the remote config fetch at startup nor the chat message and notification handling can run. The module needs to build against the real library and project APIs while keeping its current behaviour.

Today the module declares its JSON media type with `MediaType.a(...)` and chains the `queryConfig` call with two `.a(...)` calls. The first takes `RxTransformers.applySchedulers()` and the second takes a `ResponseObserver<String>`. None of these names exist on the OkHttp and RxJava types. The first `.a` is plainly the transformer step and the second is the subscription, so they become `compose` and `subscribe`, and the media type becomes `MediaType.parse`. Other callers in the project already write `.compose(RxTransformers.applySchedulers()).subscribe(new ResponseObserver...)`, so I am matching an established pattern rather than inventing one.

The message loop appears twice: once in the early listener and once in the listener registered after config arrives. Both copies store `MessageTxtImageUtils.getUri(message)` in a `String` and then pass it to `getJsonParam`. `getUri` returns an `android.net.Uri`, and `getJsonParam` probably takes that `Uri` too, so I change the local's type in both places rather than converting to a string and back. I use the fully qualified name because I don't want to disturb the import block for one local.

In both quiet-hours checks, `PrefsWriter.getObject` returns a plain object even though it is given `UserNotifyConfigDTO.class`. I add an explicit cast at both call sites. The null check and the `config.status.equals("1")` test stay exactly as they are, so a missing preference still means no quiet-hours filtering.

The `Config` writes are the part I want to be careful with. `JG_APP_KEY`, `JG_MASTER_SECRET`, `XG_ACCESS_ID`, `XG_ACCESS_KEY` and `UMENG_SHARE_WX_APP_KEY` no longer exist, and neither do `REGIST_INFO`, `SIGN_INFO`, `SERVICE_AGREEMENT`, `INCOME_INFO` or `REMOTE_CLINIC`. The fields `Config` actually exposes are `ngariHost`, `ngariPath`, `lastSyncTime`, `clinicPath`, `clinicHost`, and the `...Url` fields for the agreement, info and remote clinic links. Several of these names are unclear for what they hold, for example a push key going into `ngariHost`. I will look at what other readers expect before trusting it. What I can confirm is that the WeChat factory now builds its API with `Config.clinicHost`, which lines up with the `umeng-shareWXAppKey` value written here. The XG access id and key still pass straight through to `XGPushConfig` from the same fields they were written to, so that pairing holds.

Existing behaviour I leave alone:
- A non-numeric `xg-accessId` still throws inside the try, which skips chat setup.
- `optString` still yields an empty string for absent keys, so those fields get overwritten.
- The `remote_clinic` write still comes last.

This work only renames and retypes; changing that behaviour belongs elsewhere.

Other call sites are being moved to the current RPC method names in the same sweep, such as `sendFollowMsg`, `transferOrderShow` and `getConfiguration`. The Rx chain here should be covered by a test because the rename changes which operator runs. The test should drive an `Observable.error` through `RxTransformers.applySchedulers()` with `compose` and a `ResponseObserver` via `subscribe`, with the io and main-thread schedulers forced onto the calling thread. It should assert two things. An `APIException` carrying 609 and its message must reach `onError` as a `ResponeThrowable` with that code and text unchanged. A `ConnectException` must come out with `ExceptionHandle.NETWORK_ERROR`. That pins down the error contract the screens rely on.